The settings screen code carries leftovers that make it harder to read: a local holding a stored JSON string is vaguely named, and the banner container lookup has a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In loadTimeStampDrawRect, the value read from "pref_time_stamp_draw_rect" sits in a local called string, then gets handed to Gson to turn into a Rect. Naming it json says what it holds. In onCreate, the banner call wraps findViewById(R.id.fml_setting_gg) in a ViewGroup cast. The generic findViewById already infers the target type, so the cast is noise. The same cleanup is going through other classes, which drop casts on findViewById results and rename unclear locals and parameters, so this file should follow the same style.

I am not touching the logic. The null check on the stored string stays, and the TypeToken parse stays too, even though Rect.class would be enough. The loadBanner arguments 3 and false also stay as they are. Removing the cast needs the loadBanner parameter type to accept a View or a View subtype so inference resolves, and that still needs a look. Since there is no behaviour change, compiling cleanly is the main check. A test could confirm that a stored rect still round-trips and that a missing key still returns null.